The `maintenanceAnswerReachesTheManager` test fails depending on run order. It asserts the shared `MaintenanceHandlingManager` has no error after a normal 200 response. When an earlier test has left an error in that process-wide singleton, this check fails. The test should pass whatever ran before it.

The test gets `MaintenanceHandlingManager.getInstance()`. It sends a plain 200 answer through a `GAppClient` and idles the main looper. Then it asserts `manager.getError().value` is null. The manager is a process-wide singleton, so an error set by an earlier test probably stays in it. In that case the null check fails even though the 200 response did nothing wrong. The claim I actually care about is that a normal answer does not push anything to the manager, not that the manager starts out empty.

One option is to reset the manager before the test, but I'd first need to check whether it has a reset hook. Instead I'll record the value before the call, with a comment explaining why. Then I'll assert with `assertSame` that the value is unchanged afterwards. That swaps the `assertNull` import for `assertSame`. The later 503 part of the test, which expects the error to arrive, stays as it is.